In the Oracle tablespace dialog, a READ ONLY tablespace is treated as needing to be brought online whenever the Online button is selected. The dialog then generates an ONLINE statement the user never asked for and flags the dialog as changed. Only a tablespace that was actually OFFLINE should get an ONLINE statement when Online is selected.

In two places the dialog checks whether a status change is needed. The first decides whether anything changed at all. The second builds the SQL through TablespaceSql.setOnlineSql. Both treat onlineButton being selected together with an original status of OFFLINE or READ ONLY as a request to go online. A READ ONLY tablespace is already online, though. The code comments say read-only is changed only while Online is selected. So for a read-only tablespace, Online is the default selection, not a request. The result is a pointless ONLINE statement and a false "changed" state even when the user edits nothing. The fix is to drop READ ONLY from the online condition in both places and keep the two checks consistent. I leave the offline branch alone, because going offline from READ ONLY is a real change.

I still need to check the code that handles the read-only toggle. When a read-only tablespace has its read-only flag cleared, that logic should produce the READ WRITE statement without relying on the ONLINE statement. Tests should pin down three cases. An untouched READ ONLY tablespace with Online selected produces no SQL and counts as unchanged. OFFLINE to Online still emits ONLINE. READ ONLY to Offline still emits OFFLINE.